Every Robolectric screen test under com.dorvarel.activity repeats the same scaffolding. Each one starts a StandInServer, builds a signed-in Person with the same ID card and name, stops the server afterwards, and copies its own wait-for-the-first-list-row loop, borrowing idleUntil from RailwayOverviewTest. The copies have already drifted apart, for example in whether they guard against a null adapter. I want that shared setup and the row and started-activity waits defined once, so each test keeps only what is specific to its screen.

WorkInstitutionsTest and its siblings each open a StandInServer in @Before and create a SystemConstant.person with EM_IDCARD "510100198001010011" and personName "张三". Some also set EM_NAME, and PartyLifeTest resets ShadowToast. Each stops the server in @After. Most classes also have their own firstRow that polls through RailwayOverviewTest.idleUntil until my_regularoty_fm_listView has rows. TechnicalRegulationsTest skips the null-adapter check. TrainingRecordsTest unwraps a HeaderViewListAdapter around xlistview_important_news. Because the static import ties the tests to another test class, the loops keep diverging.

I'm moving all of this into a common superclass, DorvarelTestBase. It will start and stop the server, seed the default person (probably with EM_NAME too, since some tests need it) and reset toasts. It will also offer firstRow(activity, listId) and nextStarted(activity). A JUnit rule would work as well, but a base class gives the static helpers straight to subclasses. That fits, because the local firstRow wrappers just delegate with their list id. The shared firstRow has to handle a null adapter and a header-wrapped adapter, so TrainingRecordsTest still gets the wrapped row. The subclass setUp and tearDown should get different names from the base methods, or they will override them and skip the server. PartyLifeTest's tearDown also runs, and it must not stop the server itself. Nothing changes in behaviour, so I can check the refactor by running the existing tests unchanged, and that includes the header-wrapped path.